The action class that MainActivity's intent handlers use does not build: it reads a static field on MainActivity that does not exist, and it calls a one-argument helper that is not there. Each handler should get Koin parameters holding the activity's Turbo delegate.

Every branch of the switch on kind, cases 0 to 4 and the default, does the same two things. It reads MainActivity.stability into a local, then returns org.slf4j.helpers.c_2.J(activity.getDelegate()). MainActivity probably has no static named stability. The field it exposes is $stable, which is probably the stability marker that Compose generates. The helper object c_2 has only the two-argument J(location, destination), so the one-argument call cannot resolve. I could drop the unused local, and that would not change what the code does. Still, I keep the read in place and point it at $stable in all six branches.

In c_2, I add a @JvmStatic one-argument overload of J. It takes Any? and returns parametersOf(value). Accepting null keeps a missing delegate from failing at this call. The branches stay identical, so a test should check that every kind, including one outside 0–4, returns a ParametersHolder. That holder should contain exactly the delegate taken from the activity.